When a routing setting is toggled (for example Block QUIC under Settings → Routing rules) while the VPN is running and the reconnect cannot go through, the user gets no feedback on that screen. The setting seems accepted even though it failed. The settings screen should show the failure text so the user knows the change did not apply.

The settings view model already produces a message, a notice or failure text such as "Failed to apply the routing setting: The current node is unavailable". The sub-screens rendered in ContentComposable (routing, backup and the others) never collect it, so the text is never on screen. My plan is to collect the view model's message flow once, after the per-title screen and just before the Back clickable, inside its own group. That way every settings sub-screen shows the latest text, and I don't have to wire it into each screen separately. A null message draws nothing, so quiet screens look the same as before.

The test starts LansaZoVpnService with an empty outbounds config, so no node is selected and the reconnect has to fail. It then presses Settings, Routing rules and Block QUIC in turn and polls the screen until the exact failure string appears, idling the main looper between checks. There is a 10-second deadline that reports the current screen contents if the text never shows up. At the end it tears down the activity and stops the core.